Several identifiers across the Android client are misspelled, and this makes the code harder to read and search. In the message conversations fragment, the static cursor field that holds the recent-chats query is spelled `conversatsionsCursor`. It should be spelled correctly everywhere it is used, and the other typo'd names in related classes should be fixed at the same time. Behaviour must stay exactly as it is: the same queries, the same cursor closing on pause and stop, and the same adapter handling.

This fragment keeps a static cursor, `conversatsionsCursor`, for the conversations query. GetRecentChats closes any previous cursor before running the rawQuery ordered by Chats Date descending. If the result has rows, it shows the list and builds a ConversationsAdapter over the cursor. If not, it shows the empty-state text instead. onPause closes the cursor if it is not already closed and then releases the database. onStop closes it whenever the field is non-null. The misspelling does not break anything, but it trips anyone grepping for "conversations" and sets a sloppy precedent.

I plan to rename the field to `conversationsCursor` and update every reference to it. That means the declaration, the close-and-requery step, the count check, the adapter constructor argument, and the checks in onPause and onStop. I could leave the name alone or add a correctly named alias, but a second field pointing at the same cursor would invite one of the two going stale. Since the field is protected static, I still need to check whether anything outside this file refers to it. Subclasses or the same package could, and the compiler will catch any I miss. The onPause and onStop checks keep their current conditions. The point is only the name.

The same cleanup goes across related classes. MainActivity's ShowContineAutoRegister gets renamed, along with its caller in RegistrationThread. StatusActivity's DisableNotDistrubHandler, CallActivity's updateCounterhandler and chrageRate, the keyCoded parameter, provisoningIntent, and countryISo also get fixed. No test should need to change in behaviour. A successful build, plus the existing conversation list still loading, showing empty state, and surviving pause and resume, is enough to confirm the rename.